The RabbitMQ sender misbehaves when publishing fails. When the broker rejects a message, the retry goes out for the wrong message, not the rejected one. When the broker cannot be reached, the error is only logged, so callers believe the send worked. On the receiving side, `application/octet-stream` messages are not converted back into their byte payload. Java-serialized payloads are accepted whatever class they contain. Rejected messages should be retried until the retry limit. Send failures should reach the caller. Byte payloads should round-trip. Deserialization should accept only JDK basics and the platform's own packages.

Today `RabbitMQSender.send` registers a confirm callback only when the template does not yet have one. On a nack, that callback calls `addSendNum` and resends using the `mqMessage` variable it closed over. That variable belongs to the first `send` call that installed the callback. Every later nack therefore bumps the counter of that first message and republishes it, and the message the broker actually refused is never retried. Any exception from `convertAndSend` is also caught, logged as a string and swallowed.

To fix the retry, the rejected message has to travel with the publish itself. I'll subclass `CorrelationData` with a private holder that carries the `MQMessage`, and send through the template's correlation-aware send method, whose name is oddly cased. The callback then pulls the message out of the correlation data and ignores nacks whose correlation data is not ours. That matters because the template may be shared with other senders. I'm not using a map keyed by correlation id, because that needs cleanup on acks and timeouts, and carrying the object is simpler. The resend also has to leave the callback thread. The confirm arrives on the connection's thread, and publishing from there may wait for a channel that only that thread can open, so the retry goes on a fresh thread. It reuses the same correlation data, so a repeated nack keeps counting against the same message until `isAgainSend` is false and the error is logged. For failures, I'll log with the exception object so the stack trace is kept, then rethrow so the caller sees it.

In the converter, the `application/octet-stream` content type should simply return the body bytes. `SerializeUtils.deserialize` needs an `ObjectInputStream` whose `resolveClass` checks the class name against a prefix list: `java.lang.`, `java.util.`, `java.math.`, `java.time.`, `java.sql.` and `com.telratra.`. Array names are stripped of their leading `[` and `L` so the element class is checked. Primitive arrays reduce to a single letter and are let through. A refused class throws `InvalidClassException`. The converter test expects `IllegalArgumentException`, so I still need to confirm how the deserialize wrapper or the converter turns that exception into this one.

The tests should pin down each behaviour. For retries, I'll declare a queue with `x-max-length` 1 and `x-overflow` set to `reject-publish`, and send two messages. Polling then shows the second message reaching `MAX_SENDNUM` while the first stays at 0, which is exactly what the old code got backwards. This relies on publisher confirms being enabled on the shared connection factory, which I should check in the class setup.

For failures, a `CachingConnectionFactory` on port 1 must make `send` throw `AmqpException`, and the factory must be destroyed afterwards. The octet-stream test should confirm the bytes come back from `fromMessage`. Finally, a serialized `java.net.URI` sits outside the trusted prefixes and must be refused.